The edit-profile screen lets users change their avatar, background, nickname, city, constellation, height and interest labels, but it never shows their personalized signature and offers no way to edit it. Users need to see their current signature on this screen and be able to tap it to open the signature editor, like the other editable fields.

EditMyInfoActivity binds its fields with ButterKnife and fills them from appUser and userInfoBean. It shows the nickname, city and constellation. It routes taps on the back button, save, header, background, constellation and label rows through a single onViewClicked switch. The signature is never shown or reachable here, even though the user data exposes it through getPersonalized(). To fix this I bind a tvSign TextView to R.id.tv_sign, fill it with setText the same way the other rows are filled, and add tv_sign to the @OnClick id list with a matching case. The layout probably still needs a tv_sign view, and I need to check that. The generated binding also has to gain the field, the click listener, and the unbind cleanup.

For the tap itself, I follow the pattern the code already uses for simple navigation. It starts UserSignActivity with a plain startActivity, not a result request like REQUEST_LABEL. That means the text shown here will not refresh after an edit until this screen reloads its data. I need to check whether UserSignActivity saves the signature itself. A test should check that the stored signature appears in tvSign, and that tapping it opens UserSignActivity.